The private factory methods in the assist dependency component have names that do not match what they build. createContextHelper returns an IntentLauncher, createDealerService a VehicleAdvisorPhoneProvider, createRegionService a BrandSpecificAssistanceModel, createAssistController an AssistanceAvailability, and createAdvisorPresenter an AdvisorServiceChecker, which is not a presenter. This makes the wiring hard to follow and review. Each helper should instead be named after the type it returns, the same way in this component and its sibling components. Injection behaviour must not change: each call still builds fresh objects and keeps the same non-null checks.

Each injectX method in AssistComponentImpl fills fields by calling private helpers that build new objects from the host. The helpers chain into each other. The presenter helper builds a phone provider, a brand model and an availability object. The availability helper builds its own phone provider, brand model and AuthHelper. Every leaf wraps a host getter in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The wiring itself works. The trouble is that the helper names do not match the types they produce.

The mismatches read as leftovers from some older naming scheme. The worst case is in injectOnStarAdvisor and injectBrandAdvisor. There a value from createAdvisorPresenter is stored as an AdvisorServiceChecker and then handed to an OnStarAdvisorPresenter, so a reader sees a "presenter" passed into a presenter. createAuthWrapper returns an AuthHelper, while the sibling components use "auth wrapper" for other things. FamilyLinkComponent's createAuthWrapper returns an AccountCondition. Anyone tracing a dependency graph has to look up every method body to learn what it produces.

I'll name each helper after its return type with a get prefix. That gives getIntentLauncher, getVehicleAdvisorPhoneProvider, getBrandSpecificAssistanceModel, getAuthHelper, getAssistanceAvailability, getAssistancePresenter and getAdvisorServiceChecker. I'll update every call site in the injectors and in the helpers that call each other. One option is to keep a create prefix and only fix the noun, since these methods build a new instance on every call and "get" could suggest caching. But the other components use get plus the type name for the same kind of helper. FamilyLinkComponent, DaggerGarageComponent and AppComponentImpl all move to names like getIntentLauncher, getAccountCondition and getAuthHelper. One convention across all of them is worth more than the create prefix. The doc comments on two of these helpers already say that each call builds fresh objects, so the fresh-instance behaviour is still written down. I am not adding caching or scoping. That would change which objects are shared between injected views, which is a separate behavioural decision.

These methods are private, so nothing outside the class calls them. The main risk is a name clash. I need to confirm that AssistComponent declares no method with one of the new names and the same parameters. The getX names also sit close to host getters like host.getContext() and host.getRouter(). Those are called on host and the new helpers on this, so they do not collide, but I'll keep the this. qualifiers to make that clear. The duplicated construction inside the presenter helper stays as it is. The presenter still builds a phone provider and brand model itself and again through the availability helper. I am only renaming here.

The sibling components need the same treatment in this pass so the convention holds across the feature modules. In DaggerGarageComponent the old names are further off, for example dataSourceHelper returning AuthHelper and bleHelper returning BoltEvCondition. Other component files in the project probably have similar helpers and still need a look. I'll also scan the comments and any docs that mention the old method names.

Tests should show that nothing observable changes. Injecting two AssistQuickView instances should still give distinct presenter and phoneCaller objects. The same holds for AssistanceFragment. A null from a host getter such as getContext should still throw a NullPointerException with the component-method message when injection runs. The roadside, OnStar, brand advisor and dashboard injections should each still populate their fields.